In SSTExtSet's deserialization code, the local array that holds the per-slot parameter entries is named sstExtInSloPars. The missing "t" makes it read like a typo for the type SSTExtInSlotPar, and it sits right next to comments that explain a fiddly index pairing. This is one of several misspelled identifiers being corrected across the project. The name should be fixed so the code reads cleanly. Behaviour must not change.

The deserialization path casts the stored field to an Object[] holding a SSTExtInSlotPar[] and an AuthorTag[]. It starts from a fresh SSTExtSetCore and loops over the par entries. For each one it builds an empty extension via AppSpecificForge.getEmptySSTExt and puts the entry's sstExtPar into it. It then stores that extension and authorTags[i] at the entry's slotIndex, not at i. The array variable is spelled sstExtInSloPars, which drops a letter from the element type's name. In code where the distinction between entry index and slot index matters, a name that looks like a slip distracts the reader. I'm renaming it to sstExtInSlotPars so it matches SSTExtInSlotPar.

This is purely a local rename inside one method, so nothing outside it refers to the name. Serialized form, field names and the Object[] layout produced by SSTExtSetCore.getPar are untouched. I have to update every use consistently: the length check in the loop, the sstExtPar read, and both slotIndex reads. Otherwise it won't compile. The compiler is the main check. Beyond that, a round-trip test, serializing a set with some empty slots and reading it back, should pass and is worth running to confirm the restored slots and author tags land at the right indices.